Students can't use the live poll panel. The poll fragment no longer builds against the live session view model: it calls accessors and imports that don't match what the view model and binding now provide. Its subscription check is also inverted. Subscribed students get the demo-purchase prompt and have their options disabled, while unsubscribed students can answer. When poll options arrive out of index order, the restored or marked choice can land on the wrong row, so the result view highlights an answer the student never picked. Students should be able to answer a poll and see the correct outcome.

The poll fragment talks to the activity-scoped LiveSessionViewModel through a set of names that no longer line up with it: studentPollResults, pollDataLiveData, timerStateLiveData, isTutorRole, isPortrait, isStudentSubscribed2, getClickHouseHandler, getCourseId and selectOption. The view model exposes getStudentPollResults, the created-poll and poll-timer LiveData behind _createdPollLive and _pollTimerEventLive, and properties such as isTutor, isLandscape, isStudentSubscribed, clickHouseLiveClassHandler and baseCourseId. I will rename the calls rather than add wrapper methods with the old names to the view model, because wrappers would only spread a second vocabulary for the same state. The binding import also needs its full package, co.lynde.yhklp.databinding. The DimensionUtils call sites can stay as they are if I alias the import to ImageUtils, where those helpers probably live now. I still need to confirm that every call the fragment makes exists there.

The orientation checks become !isLandscape. The tick handler, showTimeOver, showResultCounts and bindPollData all branch on portrait, so each of them has to use the same negation. If one is missed, the text goes to the hidden timer view. setOptionData replaces selectOption as the way to hand the chosen option to the view model. The course id for the demo-purchase tracking is now baseCourseId.toString(). It is probably numeric, so I should check how the tracker expects it formatted.

The real behavioural bug is in onOptionSelected. It currently fires trackDemoPurchaseOpen and disables options when ViewUtils.isSubscribed returns true, which is backwards. isSubscribed is true only for an explicit true, so negating it routes both false and null to the purchase prompt. That matches setSubscribed, which dims rows through isTrue for the same flag.

The second bug is in markSelectedOption. bindPollData gives the adapter a copy of optionList sorted with OptionIndexComparator, but markSelectedOption indexes the raw optionList. It then calls submitList with that unsorted list, which puts the rows back in arrival order. With options arriving as index 2, 1, 3, selection 1 marks the wrong object, and the display order changes as well. I will sort the same way before indexing. sortedWith builds a new list around the same OptionData instances the adapter holds, so setting isSelected on one of them changes the adapter's item in place. Resubmitting would not help here: the DiffUtil compares isSelected on identical objects and would see no change. A notifyDataSetChanged is the reliable redraw. The existing guards still apply. hasSelection rejects a null or negative selection, and isValidIndex bounds it against the sorted size, so the fallback to 0 is never reached.

Other pieces have to line up with this. CreatedPollData's optionList must be typed as OptionData for the sort and the isSelected mutation to compile. ViewUtils needs isSubscribed, hasSelection, isValidIndex and the correct/wrong helpers. The view model needs setPollAvailable, sessionFlagLiveData, setPollOptionsEnabled, isPollSubmitted and isPollClosed. The adapter must be a ListAdapter that exposes currentList and submitList, keyed on index.

A test should drive a real student session. It should post a SINGLE poll whose options arrive out of order, with the correct answer at 1, and check the question text and that the row at position 1 reads "4". Tapping that row should store one answer with selection 1 that is marked correct. Re-posting the same poll as RESULT should then show the correct-answer message in the portrait timer view, leave only "4" selected in the adapter's current list, and show a correct count of 1.